The Logger class is hard to read because its names tell you nothing. The abstract methods error, debug, info and warn take a varargs parameter named p0. Inside ThresholdLogger the single throwable being logged is called t2. Both names are meaningless and make the code look unfinished. I'd like these renamed to descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Logging behaviour must stay exactly the same.

At present the four abstract logging methods declare their varargs parameter as p0. ThresholdLogger's error, info and warn each check the threshold against Log.ERROR, Log.INFO or Log.WARN and require at least one element. They then copy array[0] into a local called t2 and pass the result of truncate on its simple class name, String.valueOf of its message, and the throwable itself to Log.e, Log.i or Log.w. None of this logic is wrong; the names just tell a reader nothing. I'll rename p0 to throwables on the abstract declarations and t2 to t in the overrides. I'll leave the overrides' own parameter name, array, alone, since it is already understandable. The debug override needs a look to see whether it has the same t2 naming.

Parameter names are not part of a Java method signature. Renaming them on the abstract methods therefore cannot break subclasses or callers, and local variable renames are invisible outside the method. I'm deliberately not touching the threshold comparisons, the length >= 1 guard, or truncate. Changing those would turn a naming cleanup into a behaviour change. A test would only need to confirm that logging output is unchanged: nothing is logged below the threshold or for an empty array, and otherwise the truncated tag, the message and the throwable reach Log.